Several settings screens each define a nested fragment named HomescreenSettingsFragment, including the launcher style quick setting, even though none of them is the homescreen settings. This makes the code confusing to read and search. Each screen's fragment should get a name that matches its own screen.

QuickSettingLauncherStyle nests a fragment called HomescreenSettingsFragment. It is a public static class extending CustomPrefFragmentWithoutDivider. It drives the launcher style preview and the p9/p8/p6 checkboxes, which act as a single choice. DisplayMode, KidsMode, Gestures, LockAndHideScreen and DisplayModeOptionsActivity use the same name. Searching for the name hits every one of these, and cross-class references such as DisplayMode.HomescreenSettingsFragment.stopBothAlarms read wrongly. I'm renaming this one to LauncherStyleSettingsFragment and updating the instantiation in onCreate. The savedInstanceState guard stays as it is. Each sibling screen gets its own matching name.

Since the class is public, I still need to search the project for any other references to QuickSettingLauncherStyle.HomescreenSettingsFragment. These could be in XML fragment declarations, preference headers, or isValidFragment checks that compare class names. A missed one would only fail when that screen is opened, so a check that each settings screen still opens and restores is worth having.